The async result callback type `ValueCallback2` has a meaningless numeric-suffix name. It gives no hint of what it is for. It is used across app-management code: plugin add and uninstall, favorites checks, pin and unpin, card lookup, and background tasks. Readers can't tell it from `AsyncValueCallback` or any other callback. It should get a descriptive name that says its role, so callers and reviewers understand it at a glance. Behavior must not change.

Today `ValueCallback2<T>` is an empty interface extending `AsyncValueCallback<T>`. `PluginInfoManager.addPlugin` and `uninstallAsync` take it to report an Integer result. `ContextAsyncTask` holds one as its callback field, in its constructor and in `setCallback`. Many UI classes pass anonymous instances to `AppManager.isAddedAsync`, `setTopWithCallback`, `unsetTopWithCallback` and `CardInfoCache.getCard`. The name is the only problem. Since every user is in this app's own packages, I'll rename the interface itself to `AppManagerCallback`. I won't add a subtype or keep a deprecated alias, because that would leave two names for the same thing. Its body and the `AsyncValueCallback` supertype stay as they are.

Every reference must move together, or the build breaks. That means imports, method signatures here, the `ContextAsyncTask` generics, `UnsubscribeCallback`, and each anonymous class. Some files use the type without an import because they share its package, so a text search has to catch bare uses as well as imports. A compile check across the project is the real test. Existing tests for add and uninstall callbacks should pass unchanged.